When someone opens a Value Revolution promo card through a carousel deep link, the home screen has no single answer for what should happen. A card can carry a story, a deep link, both, or neither, and the card itself might be missing. The rule should be: play the story if there is one, otherwise open the link, otherwise do nothing. The home screen also needs to read whether the rewards tab and notification badge are enabled, and to track taps on "explore". The profile-refresh callbacks should carry their real argument types so callers get type checking.

Today HomeViewModel only stores the promo card. setValueRevolutionPromo puts it into promoCardData, and nothing decides what opening that card means. Any caller handling a carousel deep link would have to inspect the FeedPromoCard fields itself. HomeActivity is already being reworked to use FeedPromoCard, PromoAction and PromoDetailsDialogFragment, so it needs one place to ask "what do I do with this card". The sealed PromoAction type with Story, OpenLink and Unavailable gives a closed set of answers, and I want the view model to be what produces it.

The alternative I am steering away from is letting HomeActivity check getContentfulStoryId and getDeeplink inline. That logic would then sit in UI code and be awkward to test. It also spreads the precedence rule wherever a promo gets opened. Putting getPromoAction in the view model keeps the activity as a simple switch over the result. Because PromoAction's cases are Kotlin objects, the Java view model returns them through INSTANCE.

The precedence matters. A null card is Unavailable. A non-empty contentful story id wins, even if the card also has a deep link. Failing that, a non-empty link gives OpenLink. Anything else is Unavailable. I check both fields with isNullOrEmpty, so an empty string counts the same as a missing value. I put link retrieval in its own getPromoLink so the activity can fetch the exact link that the decision was based on. That method dereferences the card without a null check, so callers should only use it after getPromoAction has returned OpenLink. getPromoAction itself only calls it after ruling out null.

While I'm in this class, the string helper HomeViewModel uses is now StringUtils2, so every isNullOrEmpty call moves to it. That covers the icon selection, loyalty-id save and check, survey and retailer URL building, fillLoyaltyId, getTitle and isNotBlankText. The behaviour of those checks should not change, but I should still confirm StringUtils2.isNullOrEmpty matches the old semantics. The refresh methods refreshProfile, refreshProfileData and refreshProfileTag take a raw Function2. I am typing that as Function2<String, Boolean, Unit> so Java and Kotlin callers get a checked signature, which means importing kotlin.Unit. The profileLinkHelper, profileController and profileNavigator invokeWithLink methods probably expect a (String, Boolean) -> Unit, but I need to check that they do.

The home screen also needs three small pass-throughs. Rewards-tab visibility reads commonHelper.isRewardsEnabled. The notification badge reads notificationPermissionChecker.isEnabled. An explore tap calls analytics.trackExploreClubClick. These are plain delegations, so the activity talks to the view model rather than to those collaborators. The activity and the other view models touched alongside this, such as the AccountViewModel and HomeFeedViewModel renames, have to compile against these signatures.

Tests should pin down getPromoAction. A null card gives Unavailable. A card with a story id and a deep link gives Story. A card with only a deep link gives OpenLink. A card with empty-string story id and link gives Unavailable, and so does one with both null. getPromoLink should return the card's deeplink unchanged. The three delegating methods are worth a quick check that they call the right collaborator. Existing tests for the URL helpers and loyalty-id logic should still pass after the helper switch.